The map field in ServiceCallback is named mListCallback. It is a HashMap keyed by ServiceCall, not a list, so the name misleads anyone reading it. The field should carry a descriptive name that says it holds callbacks keyed by their call. Behavior must stay exactly the same.

In ServiceCallback, the private field mListCallback is a HashMap<ServiceCall, ApiCallback>. Its doc comment says it is keyed by ServiceCall, so a second put for the same call replaces the earlier callback. The "List" in the name suggests ordered, duplicate-friendly storage, and that contradicts the replace-on-same-key behavior the comment describes. The "m" prefix is also a Hungarian-style marker that the neighbouring controller field does not use. I'm renaming it to callbacksByCall so the name states the key-to-value relationship. The type and the initializer stay as they are, and the comment already matches the new name.

The field is private, so only this class can reference it. Here that means addServiceCallBackToMap, the only spot in the file that reads or writes the map. That spot needs the new name. No public API changes. Existing tests of the callback behavior should pass untouched. No new test is needed beyond making sure the file compiles and the replace-on-same-call semantics still hold.